The callback that logs the user out after they confirm the logout dialog has a name that says which activity it works on, not what it does. Anyone reading the profile click handler or the jobs test has to open the class to learn it triggers logout. The name should state its purpose.

Today the class in app.profile is called MainActivityAction. It is a `() -> Unit` that casts its FragmentActivity to MainActivity and calls logout(). It is passed into LogoutConfirmationDialog from ProfileClickListener and from BJobsTest. The name only describes the cast target, which is an implementation detail. It hides the one thing callers care about, which is that invoking it logs the user out. I considered making the dialog call logout itself, but that would tie the dialog to MainActivity. So I keep the injected callback and only rename it to LogoutAction. Its behaviour stays the same, including the unsafe cast.

Every reference has to follow the rename: the import and the constructor call in ProfileClickListener, the comment there that names the class, and the import and construction in BJobsTest. Other files also change, and any remaining usages still need a look. The existing test already pins down the behaviour. It checks the token against api/user/me, shows the dialog and clicks btnYes. It should keep passing with only the renamed class.